In the type-4 branch of the feature-set screen setup, the local LayoutInflater is named `infla`, a truncated name that reads like a typo. Rename it to a clear, conventional name so the code is easier to read and maintain, with no change in behavior.

When featureType is 4, the setup code gets a LayoutInflater from the activity's system service under the name `infla`. It then inflates the network_too_bad layout against listView without attaching it and adds the result as a hidden footer with a refresh button. The truncated name is unclear and does not match Android's usual naming, where the local is simply `inflater`. This is purely a readability fix.

I'll rename the local to `inflater` and update its one use in the inflate call. The variable is local to the if block, so nothing outside that block can refer to it. I still need to check that the block does not already declare another `inflater`, because that would cause a name clash. Behavior stays the same: the same layout, the same parent, the same attach flag, and the footer stays hidden. No new test is needed.